Our drawing calls in the tournament screen, and elsewhere across the game's screens, pass anchor and colour values as bare integers such as 17, 20, 33, 0x14, 0 and 0xffffff. Anyone reading the paint code has to decode these by hand to learn where an image or string is anchored or what colour is meant. This makes layout bugs hard to spot and changes risky. The rendering code should state its intent in readable, named terms, and every screen should look exactly as it does today.

In the tournament screen the paint code anchors images and strings with raw numbers. The standings header, the "good" and "byck" result images and the team logo strip use 17 or 20. The message-box lines use 33, and the landscape message loop uses 0x14. Colours are literals too: setColor(0) for the message-box outline, and drawOutlinedString(0, 0xffffff, …) for the team name and position in each standings row. All of these work, but a reader has to recall the MIDP bit values to see what they mean: TOP is 16, HCENTER is 1, LEFT is 4 and BOTTOM is 32. So 17 means top-centred, 20 means top-left, 33 means bottom-centred, and 0x14 (which is 20) is also top-left.

The fix is to spell each anchor as an OR of the javax.microedition.lcdui.Graphics constants. That needs a Graphics import in this file. For colours I can use the ColorUtil.BLACK and ColorUtil.WHITE names, which other code already relies on. Every replacement must produce the same integer as before, so nothing on screen moves or changes colour: Graphics.TOP | Graphics.HCENTER for 17, Graphics.TOP | Graphics.LEFT for 20 and 0x14, and Graphics.BOTTOM | Graphics.HCENTER for 33. The 0x14 case is worth a second look because the hex form hides that it equals 20. In drawOutlinedString the first argument is the outline colour and the second is the fill. That gives ColorUtil.BLACK followed by ColorUtil.WHITE, with the order unchanged, and I have to keep that order.

I thought about adding project-specific anchor constants, such as a TOP_HCENTER in some layout class. The standard Graphics names are already known to anyone who writes J2ME code, and they document themselves at the call site, so a new indirection layer adds nothing. I will also leave the anchor arguments that are 0, for example drawImage(Assets.extraImage, 0, 0, 0) and the trailing zeros in drawOutlinedString. A zero anchor has no named form, and the last zero in drawOutlinedString is a separate parameter whose meaning I have not confirmed. Changing those would be guessing, not clarifying.

A few edge cases need care. The painter object is the project's own wrapper and not a raw Graphics, so I should check that its drawImage and drawString forward the anchor to Graphics unchanged. The named constants are only correct if they reach the real MIDP API. The logo-strip drawImage is called under a narrowed clip and the clip is restored afterwards. That clip logic stays as it is; only the anchor literal changes. The message-box loop draws from the last line upward with bottom anchoring, and BOTTOM | HCENTER keeps that exactly.

The same cleanup belongs in the sibling screens, so the codebase stays consistent and readers don't meet both styles. These are SplashScreen, MatchScreen, Screens, and probably other files that paint. Their anchors include 3 (HCENTER | VCENTER), 65 (BASELINE | HCENTER), 36 (BOTTOM | LEFT) and 40 (BOTTOM | RIGHT). Their colour literals include 16777215 and 0xFFFFFF, which should become ColorUtil.WHITE. Non-primary colours such as 34, 0xFEFEFE and 0x0AAAAAAA have no named equivalent and should stay as they are.

Because this is meant to be purely cosmetic, the check should pin down equivalence. Each new expression must evaluate to the integer it replaces. ColorUtil.BLACK must equal 0 and ColorUtil.WHITE must equal 0xFFFFFF. A screenshot comparison of the standings list, the won/eliminated result screen, the message box and the landscape prompt, taken before and after the change, should come out pixel-identical.